When a server app is sent to the client, its list of style sheets is never written, so the client always sees no styles and the app renders unstyled. Please include the styles in the app message. Also, messages from the other side currently rebuild any class at all. They should accept only the API's own types and plain values, and refuse anything else.

In ServerApp, toBytes writes the UI, icon and background but never writes styles, and fromBytes never reads it. The received app therefore keeps whatever default the field has, probably null. The fix is to write styles after appBackground and read it back in the same position, cast to ArrayList of I10EResourceLocation. A null list round-trips as null through writeObject and readObject. The cast only holds if the field really is an ArrayList. I10EResourceLocation sits under com.eltanex.phone.api, so the new filter accepts it. A list such as Collections.singletonList would be refused, so I need to check that the constructor copies styles() into an ArrayList.

For the class restriction, I'll use one ObjectInputStream subclass, MessageObjectInputStream, that overrides resolveClass. It looks through array types to the element type and lets through only primitives, a small set of JDK types, or names under com.eltanex.phone.api. It throws InvalidClassException otherwise. Sharing it avoids filtering separately in each message. AppNotification, ComponentEventMessage and ServerUIComponent's BehavioralResponse switch to it as well. Tests should check that styles survive the round trip, and that a java.io.File placed in a construction argument, a call or a raw notification buffer raises InvalidClassException.